The generated serializers for our model classes refer to primitive serializers through unclear short names such as kc.BooleanSerializer with a field `a`. I want the Boolean (and related Int/Long) primitive serializers to point at the real kotlinx.serialization internal singletons, the same way everywhere. That makes the serializer code readable and consistent across models.

In ClaimPreview's childSerializers, the last entry is BooleanSerializer.a, imported from kc. In other models the same Boolean serializer appears under several names, such as kc.BooleanSerializer or f_2.a. Int and Long serializers are referenced just as inconsistently, through kc.IntSerializer, c0_2, LongSerializer or i0_2. The short names say little. I'm replacing them with the kotlinx.serialization.internal types, which expose their singleton as INSTANCE. For this file that means swapping the import and using BooleanSerializer.INSTANCE.

The array order must stay as it is, because childSerializers has to line up with the descriptor's element indices. I'm leaving DoubleSerializer and StringSerializer under kc for now, since the other models also keep those unchanged. A test should round-trip a ClaimPreview through JSON and check that the boolean field, the last child, still encodes and decodes correctly. It should also confirm that childSerializers returns the same element count as before.